The mapping from a Facebook post's "type" string to TipoPostFacebook exists twice: once in FacebookPublicacao and once in Comentario. The two copies could drift apart. Post types should be classified by one shared rule, with the same results as today.

Today FacebookPublicacao has its own private static obterTipoPost. It compares the "type" value case-insensitively against link, status and photo, and it returns video for anything else. Comentario has a private method with the same name and the same comment, and it looks like the same logic. Keeping both means a future change to one, such as handling a new type, could silently diverge from the other. The class names suggest they live in the same package, but that still needs checking. If so, I can make Comentario's version package-private and call Comentario.obterTipoPost from the parsing code. Then I delete the copy in FacebookPublicacao.

I could instead move the helper into a new utility class or onto the enum. That would be a wider change for a one-method helper, so I'm not doing it. The caller still guards with has("type") and !isNull("type") before calling, so null input stays out of scope. A test should pin down that case variations of link, status and photo map correctly and that any other string yields video. It should run through the publication parser.